Two tests in DingPlugTest each repeat the same block: call shareText, shareLink and shareImage with valid options, check the result code after each call, then check that no activity was started. Only the expected code differs (-1 when DingTalk is absent, -2 when it is too old to share). The duplication makes the tests longer and lets the two copies drift apart. They should share one check that each share gives the expected code, with the behaviour checked staying exactly the same.

Today, dingTalkAbsentGivesMinusOneAndSendsNothing first checks that login gives -1. It then calls the three share methods, each with valid options, and asserts -1 after each one. Last, it asserts that shadowOf(app).getNextStartedActivity() is null. dingTalkTooOldToShareGivesMinusTwo calls installDingTalk(0) and then runs the same share calls, asserting -2 each time. The options are the same in both tests: content for text; content, url, title and imgurl for the link; and an http path for the image. So the clear fix is a private helper in the test class that takes the expected code, runs the three shares, and ends with the no-activity check.

I keep the login assertion out of the helper. Only the absent case checks login, and the too-old case is about sharing only. The activity check goes inside the helper, because in both tests it comes right after the last share, and "sends nothing" belongs with the shares. A parameterized test would also work, but it would force the login step and the install step into one shape. A small helper keeps each test's setup readable. The order of calls and the assertions stay exactly as they are, so the tests pin down the same behaviour: each share method returns the given code through callback and does not start an activity.